The photo list breaks in two ways. If a request for a later page fails, the next load-more skips that page for good. And if the fragment's view is gone when a response arrives, the callback still touches the refresh layout and can crash. Failed pages should be retried, and late responses after teardown should be ignored.

Right now loadPhotos sends whatever pageIndex holds when it is called. Load-more probably increments pageIndex before calling it. onError only stops the refresh spinner and shows a network-error toast, so after a failure pageIndex stays advanced and the next scroll asks for the page after the one that failed. I want onError to capture the page that was requested and step pageIndex back only when two things hold: that page is above 1, and pageIndex still equals it. The second check keeps me from undoing a change made meanwhile, such as a pull-to-refresh reset to page 1. Page 1 is never stepped back, since there is nothing before it.

onResponse uses refreshLayout and the list right away. If the user has left the fragment, those views may be stale, so I return early when getView() is null. I am not adding the same guard to onError, because it only touches the spinner and getActivity(). Tests should pin down three things. A failed page-3 load restores pageIndex to 2. A failure after a refresh leaves pageIndex unchanged. A response that arrives after onDestroyView does nothing.